Several fields on DocumentLine that hold quantities and measurements are typed as String or int, while the neighbouring numeric fields are BigDecimal. These are cantidadDespachada, largo, length, marginDeduction and width. Callers cannot do arithmetic on them without parsing, and fractional widths are lost. These fields should hold decimal numbers, default to zero, and match how kilos, measure and weight are already modelled.

Right now DocumentLine stores cantidadDespachada, largo, length and marginDeduction as Strings defaulting to "", and width as a plain int. The fields around them, such as basePrice, kilos, measure, meters and weight, are already BigDecimal defaulting to BigDecimal.ZERO. The mismatch probably means every consumer parses the text, and an empty string stands for zero. As an int, width cannot carry a fractional measurement at all. I'm changing all five to BigDecimal initialised to BigDecimal.ZERO so they follow the existing convention. The same kind of retyping is going on in Totals and ItemLine, and date and time strings elsewhere are becoming reutil.Fecha and reutil.Hora. I'm leaving cantidadDevuelta as a String for now, even though it looks like the same kind of data.

Everything that reads or writes these fields still needs a look. That includes string concatenation, parsing calls, comparisons against "", and integer arithmetic on width, which now has to use BigDecimal methods and compareTo instead of ==. The class is Serializable, so persisted or transmitted instances of the old shape will probably not deserialize cleanly and need checking. A test should pin down that a fresh DocumentLine reports zero for each of the five fields, and that a fractional width survives a round trip.